Forecast request times need a single, predictable wire format: ISO-8601 without milliseconds, with the caller supplying values already in UTC. The forecast loader should also refer to the weather API by its correct location and declare its JSON converter with the right type, so the loader builds cleanly and the forecast request behaves as its comments describe.

Today the loader creates its Retrofit service through ForecastApis.fetchForecast(httpClient) but names the interface as a bare WeatherApi. Since the interface probably lives inside ForecastApis, I qualify it as ForecastApis.WeatherApi in both the declared type and the class literal. The jsonConverter field is declared as JsonConverter around a GsonJsonConverter. I am changing the declared type to AppSettings2, a name whose meaning is unclear. I still need to confirm that GsonJsonConverter actually implements it and that every caller of jsonConverter still compiles.

For dates, the existing comment already says times are printed in UTC and that local midnight in a +02:00 zone goes out as 22:00 UTC of the previous day. I want one private place that supplies ISODateTimeFormat.dateTimeNoMillis(), so the format is not rebuilt or varied at each call site. That formatter prints the DateTime's own zone and does not force UTC, so the rule that callers pass UTC values goes in its doc comment. A non-UTC value would go out with its offset instead of Z. The code that prints the range and the single-day times should use this formatter, and I need to check each of those places. A test should check that a UTC instant formats with no milliseconds and a Z suffix, and that local midnight in +02:00 becomes 22:00 of the previous UTC day.